The attendance screen decides whether to load the school key by checking whether the base URL is empty, not whether the school key is. If the URL is set but the key is missing, the key is never loaded. The check should follow the school key, as the other screens do. The screen should also use the shared base activity, config and strings from the same packages as the other screens.

Right now ViewAttendance checks `AppConfig.baseUrl.length() == 0` twice, once before building the request parameters and once after, and calls `loadSchoolKey()` on `ParentInfoDao` when that check is true. The guard tests the wrong field. Whether the key gets loaded depends on the URL, not on the key itself. The timetable, notices and gallery screens are moving their guards onto `AppConfig.schoolKey`, so I'm pointing both checks here at `schoolKey` too. I'm keeping both guards where they are and not merging them, so this stays a narrow fix. The parameter names `studentid`, `fromDate` and `todate` stay exactly as written, with their mixed casing, and the dates still go out as the raw field text.

The imports also need updating. `AppBaseActivity` and `AppConfig` now come from `app.parent.core.base`, and `AppStrings` comes from `data.strings.store`, matching the other screens. The new base class holds its parameters as an `ArrayList<ServiceParameters>`, so I'm declaring `sp` as an `ArrayList` rather than a `List`. That probably matches what the request task expects, but it's worth a look. A test should pin down two things. First, an empty `schoolKey` triggers `loadSchoolKey` even when `baseUrl` is set. Second, the three parameters keep their names and order.